This view-extension helper file still depends on Kotlin runtime types through unclear, non-standard packages: `fc.Function1`, `gc.Intrinsics` and `tb.Unit`. Its parameter checks go through an unreadable method name, `Intrinsics.ꖫ`. That makes the code hard to read and ties it to classes the rest of the codebase is moving away from. The file should use the standard Kotlin runtime classes and the named null-check method directly. Behaviour should stay the same: the same parameters are checked, with the same names reported. The public `underlineToClickable` signature should accept an ordinary Kotlin `Function1` listener.

Every public helper here starts by passing its non-null arguments to `Intrinsics.ꖫ` with a label: "<this>" for the receiver, and "url", "assetFileName" or "listener" for the others. The anonymous callbacks do the same with "videoItem", "id", "widget" and "ds". The calls behave like Kotlin's parameter null checks. The trouble is where they resolve: `Intrinsics` is imported from `gc`, `Function1` from `fc` and `Unit` from `tb`. Those packages have unclear origins and a method name nobody can read. The sibling files being converted in the same pass show the real targets. `ua5ad_2.ꖫ` becomes `Intrinsics.checkNotNullParameter`, `ꖤ` becomes `areEqual`, `ꖱ` becomes `checkNotNull`, and `ꗎ` becomes `checkNotNullExpressionValue`. For this file, `ꖫ` maps to `checkNotNullParameter`.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to rename each `ꖫ` call to `checkNotNullParameter`. The labels stay exactly as they are. Those strings are what a failing check reports, so keeping them keeps failure messages stable for anyone matching on them.

I could instead write my own `Objects.requireNonNull` calls, or drop the checks because the parameters are annotated `@NotNull`. I prefer the standard Kotlin runtime for two reasons. It matches what the other files in this pass use. It also keeps these Java helpers failing the same way Kotlin-compiled callers expect. Dropping the checks would change behaviour, because several helpers would then fail later and less clearly. `loadLottie` would fail on `url`, and `underlineToClickable` would fail on `listener` only once the span is clicked.

Not everything unclear goes away in this pass. `StringsKt.ꖝ` in `loadLottie` and `view.ꗘ()` in the SVGA asset callback stay untouched, and so do the `y6` imports for `SVGACallback` and `SVGADrawable`. They belong to other libraries' APIs and need their own look. I should not guess at replacements while doing a mechanical import swap. The `gc` package also probably can't be dropped from the build yet, since at least one other file keeps `gc.DimensionUtils`.

The one API-visible part is `underlineToClickable`. Its parameter type becomes `kotlin.jvm.functions.Function1<? super Integer, Unit>`, and its return value is still the `SpannableString`. Every caller has to pass that type now, whether a Kotlin lambda or a Java implementation returning `kotlin.Unit`. Kotlin callers should compile unchanged. Java callers that built an `fc.Function1` or returned `tb.Unit` must switch over, and I still need to check them across the project. The inner `ClickableSpan` still calls `listener.invoke(spanIndex)` and still skips `super.updateDrawState`. Only the underline gets turned on, so click and draw behaviour don't change.

Tests should pin down that the behaviour survives the swap. Passing null as the receiver to `detachFromParent`, `clearAnimations` or `setLeftDrawable` should throw, with a message naming "<this>". Passing null as the `url` of `loadLottie` should name "url". Passing null as the listener of `underlineToClickable` should name "listener". For `underlineToClickable`, a spanned string with underline spans should produce clickable spans. Clicking the second one should invoke the listener with its index, and the original `Spanned` should keep its spans. Beyond that, a clean compile of the module with no remaining references to `fc.`, `tb.` or `gc.Intrinsics` in this file is the main check.